In the second-level menu screen, collecting the selected tag names crashes with a null pointer when the tag data is missing, either because the model was never loaded or its group list is null. The screen should tolerate that state and simply collect no names.

The loop that builds the comma-terminated string of selected category names walks kdBiaoQianModel.getObj() group by group and then each group's categories, appending names whose getIsSel() is 1. The outer loop condition calls kdBiaoQianModel.getObj().size() directly. So if the model is null, probably because the request has not returned or failed, or if getObj() is null, the click handler throws before anything is collected. I'm folding both null checks into the outer loop condition rather than wrapping the block in an if. Short-circuit evaluation means a missing model or list just ends the loop before the first pass, and the result string stays empty. That keeps the change to one line.

Edge cases: a group whose getCategories() returns null would still throw in the inner loop. This fix does not cover it, and it still needs a look if the backend can send such groups. A test should run the handler with a null model and with a model whose getObj() is null, expecting no crash and an empty name string. It should also check that normal data still gives names in list order, such as "A,B,".